The generated JSON adapter for ShopTabMerchant.ShopTabLogoHeroJaldelinMerchant builds its null and missing-key errors through a `moshiutil.MoshiUtil` helper. Sibling adapters in the same family go through other helpers, and some use unclear names. This adapter should raise those errors through Moshi's own shared internals, like the adapters around it, so that all of them behave and read the same way. Parsing rules must not change. Every field except credit_clarity_id stays required. An explicit null fails while reading, an absent key fails after the object ends, and credit_clarity_id may be absent or null without error.

Right now the adapter reads icon_url, image_url, title, action, logging_data and credit_clarity_id in a selectName loop. For the five required fields it throws `MoshiUtil.unexpectedNull` as soon as a read comes back null. After `endObject` it builds the object and throws `MoshiUtil.missingProperty` for any required field that is still null. credit_clarity_id goes through `nullableStringAdapter` and is passed through as-is.

What's wrong is the dependency, not the logic. `moshiutil.MoshiUtil` is a separate helper that duplicates what `com.squareup.moshi.internal.Util` already provides, which is the call generated Moshi adapters normally use. The sibling adapters I'm touching in the same pass show how inconsistent this has become. ShopTabLogoMerchant also uses `MoshiUtil`, including its `DEFAULT_CONSTRUCTOR_MARKER`. PromoCarouselDummyItem routes the same calls through `rn.RefWatcher`. EditorialDetailsJaldelinMerchant uses short, unclear names for the reader calls and for `Util`'s exception helpers. Pointing everything at `Util` lets one place own the error construction.

I'm choosing a straight swap over keeping `MoshiUtil` as a thin wrapper or aliasing the import. A wrapper keeps an extra layer that adds nothing, and an alias hides which helper actually runs. The signatures match: `unexpectedNull` and `missingProperty` each take the property name, the JSON name and the reader. Swapping them keeps every argument, so the messages should still name both the Kotlin property and the JSON key. I still need to confirm that `Util`'s versions have the same argument order and exception type as `MoshiUtil`'s. Otherwise callers catching `JsonDataException` could see different behaviour.

Edge cases stay as they are. A repeated key still lets the last value win. An explicit null on a required field still throws during the loop, before the object closes. credit_clarity_id still tolerates both absence and null. This adapter has no defaulted parameters and no mask, so there is no constructor-marker use to change here. In ShopTabLogoMerchant the marker has to move to `Util.DEFAULT_CONSTRUCTOR_MARKER` as well. Once no file imports `moshiutil.MoshiUtil` or `rn.RefWatcher`, those helpers can probably go, but I'll search the whole project first.

Tests should pin down four things. First, a complete object parses into the expected fields. Second, each required key set to JSON null throws with its Kotlin and JSON names. Third, each required key left out throws missingProperty after the object ends. Fourth, credit_clarity_id comes back null both when it is missing and when it is an explicit null. A duplicated-key case checking that the last value wins would also guard the loop.